On the todos page, the sort mode (排序) should let users reorder todos by dragging a row's handle (拖拽排序) and dropping it on another todo. The new order should be saved to the repository. Today the todo list cannot be reordered by dragging, so users cannot arrange todos the way they want.

In renderItem, AnimateOffsetFunction keeps a DragState per item key through FoundationRuntime.remember. It passes that state and its isDragging flag to the item content, but the state never learns which list or item it belongs to. For todos, the drop has to call dragOver on the row's DragState with the target todo's id. The move then has to reach the list's reorder callback, which runs onReorder and then AppDataRepository.reorderTodos. To do that, the DragState needs the list state and its own key. So on every render I assign dragState.list = listState and dragState.key = key. I do it on each composition rather than only when the state is first created, because remember keeps the same instance, and the list state (a new ReorderableListState each composition in TodoPages) changes between renders.

Other pieces have to change with this. todosPage takes the onReorder argument, and todoCallbacks returns onReorder at index 7. MainScreen passes todo[7] where it used to pass null. MainScreenContent forwards the handler. A test should do the following: add todos 甲, 乙 and 丙, enter 排序, start dragging the first todo's handle, dragOver the third todo, and finish the drag. It should then see the first todo moved to the end of the repository list, and see that the moved todo has no handle after 完成.